On the saved cards screen, deleting a card sometimes leaves the loading dialog stuck over the screen. It happens when the server says the delete failed, such as when the card was already removed on another device, or when the request errors. The loader should close so the screen stays usable.

In the adapter's response listener, a "DeleteCard" response is parsed into a DeleteCardBO. Only the success branch does anything: it shows the delete_card toast and calls retreiveCard(), and that reload probably takes care of the loader. A failed delete falls through with no action, and onError has an empty body. Whatever loading dialog SavedCards opened before the request therefore stays up. A card deleted elsewhere first is a realistic way to reach that state.

The fix is to call ((SavedCards) context).dismissDialog() in the failure branch of the delete and in onError. The adapter already casts context to SavedCards, so this adds no new coupling. I am not adding an error toast, because I only want the loader closed. onError is shared with the RetrieveCard request, and dismissing there also helps. I still need to check that dismissDialog does nothing harmful when no dialog is showing. The test should delete the card on the server first, then delete it through the UI, confirm the prompt, and assert that the latest dialog is no longer showing.